The shared navigation state object refers to the voice hint type by its full package path, both in the `hints` property and in the `publish` signature. This makes those long declarations hard to read and inconsistent with types like `RouteSegment`, which are written by simple name. The code should read cleanly, with no change in behaviour.

Right now `NavShared` declares `hints` as a list of `pl.peltanor.navi.domain.VoiceHint`. The `publish` function takes its `hints` parameter with the same fully qualified type. `publish` already has a long parameter list, and the package path pushes it further. `RouteSegment` and the other types are written by their plain names, so the qualified form stands out. I want both spots to use plain `VoiceHint`. The real type stays the same: the domain class.

The file then needs an import of `pl.peltanor.navi.domain.VoiceHint` near the top, unless one already exists. Before relying on the short name, I should check that nothing else called `VoiceHint` is visible in this package or through another import, because a clash would silently bind to the wrong class. Callers of `publish` and readers of `hints` see the exact same type, so they need no edits. There is no runtime change. The check is that the project still compiles and the existing navigation tests still pass.